In the customer registry code that fills document templates, the local variable holding the warehouse address is named `skladisteAresa`, which is a typo for "Adresa". It sits next to `skladisteNaziv` and `skladisteMjesto`, and the misspelling makes the code harder to read and search. Rename it consistently so the template-filling code reads cleanly. Generated output must not change: the "§§Skladiste adresa§§" placeholder still gets the warehouse address.

The template-filling block reads the warehouse row and trims three text columns into locals: `skladisteNaziv` from NAZIV, `skladisteMjesto` from MJESTO, and `skladisteAresa` from ADRESA. Each falls back to an empty string when the result set is empty. The misspelled local is then used in exactly one place, the `replaceAll` that substitutes "§§Skladiste adresa§§" in the template text. The neighbouring customer variable is already spelled `kupacAdresa`, so the warehouse one stands out as a plain typo. It is not a deliberate name.

I'm renaming it to `skladisteAdresa` at the declaration and at its single use. Both sit inside the same method block, so nothing outside that scope refers to it. The placeholder string and the column name "ADRESA" stay exactly as they are, since templates and the database depend on those literals. Only the Java identifier is wrong. Behaviour should be identical, including the empty-string fallback when no warehouse row is found. There is nothing meaningful to test beyond compiling. If there is a check that renders a template containing "§§Skladiste adresa§§", it should still produce the warehouse address. I'll also search the file for any other occurrence of "Aresa" to make sure no second use is missed.